Tapping the "download complete" notification starts DownloadManagerActivity, which opens the file or clears the notification, but then remains as an empty screen the user must back out of. Tapping should do its job and leave nothing on screen.

Today the test for the finished download only checks that tapping the notification's contentIntent starts DownloadManagerActivity. The activity's onCreate reads the intent and either opens the downloaded file or clears the notification. It never closes itself, so a blank FragmentActivity is left behind. The fix I want is to call finish() right after super.onCreate. The screen has no content of its own, and calling finish early in onCreate still lets the rest of onCreate run its intent handling. That is simpler than finishing at the end of each branch, including the early exit when the intent is null. A theme-only approach, such as a translucent or no-display activity, would probably still need finish anyway.

In the test I keep the started Intent and drive the activity with Robolectric.buildActivity(...).setup(). I assert isFinishing(), and I assert that notification id 7 is gone from the notification manager.